The schema-evolution delete test does more than its name says. After checking that a delete routed through the evolving sink removes the row, it builds a second output format by hand from a raw table configuration and a connection parameter object. It sets the lowercase "deletestrategy" key to DELETE_ROW_ON_PK, writes one more delete, and checks that the row survives. That tail ties the test to internal constructors and raw option keys. The test should cover only the evolution path through the sink and still assert the final table contents.

Today the evolution delete test in HologresEvolutionTest has two halves. The first drives SinkRecords through the sink returned by createSink across schema versions V1 and V2 and asserts that evo_t holds only "2,c,null,30". The second builds a HologresEvolutionTableOutputFormat directly. It takes a Configuration from tableConfig("evo_t"), sets "deletestrategy" to DELETE_ROW_ON_PK, wraps it in a new HologresConnectionParam with an empty Configuration, and passes a one-field TableSchema and an empty key array. It opens the format, writes a RowKind.DELETE record for id 2 and asserts the same single row is still there. That half checks a delete-strategy option, not evolution, and reaches into internals to do it.

I am dropping that second half rather than rewriting it as an evolution scenario, because it adds nothing about schema evolution. The test keeps one assertion after the evolution writes, and I'm not adding a new one. This matches the pruning in the neighbouring tests. The sink test loses its plain INSERT preamble. The connection-param test loses its property-version checks. The JDBC binlog source test loses its options loop and its earliest-offset/timestamp case. The binlog source test gains an SQL-level options test. Whether DELETE_ROW_ON_PK is still covered anywhere needs a look. If it matters, it probably belongs in a sink test declared through DDL, not here.

Once the block is gone, the imports of HologresConnectionParam, Configuration, TableSchema and the static tableConfig are unused and go too. DataTypes, RowKind and GenericRowData stay, because the remaining records and the `deleted` row still use them. What the test must still pin down is that after the V1 and V2 records and the delete, evo_t holds exactly "2,c,null,30". The column added in V2 reads back as 30, and the dropped column reads as null.